The test base class's setup waits only until the app reports it is initialized. The background init task may still be running after that point, so tests can race with leftover work. Setup should not return until that init work has completely finished, so that tests start from a stable state.

Today, after building StartActivity, setup blocks with waitFor(App::isInitialized). The flag probably flips partway through the init task, before the task's remaining work is done. That work runs on AsyncTask's executor, so the test body can overlap with it and behave nondeterministically. I keep the isInitialized condition and also require AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, to report getActiveCount() of zero. When both hold, the engine is ready and no pooled task is still running. I add a short comment saying so.

I prefer this to hooking into the task or adding a completion flag in App, because it leaves production code alone. It does rely on that executor really being a ThreadPoolExecutor, and the cast fails loudly if it is not. getActiveCount is approximate and ignores work that is queued but not yet started. Right after init, when nothing else is submitted, that should be acceptable. The existing tests act as the check: they should run reliably without the race.